SettingActivity still implements the old activity base-class contract, which supplies its binding through an inflate method and hosts its fragment from a fragment-setup hook. The base activity now takes a view-binding property and an initialisation hook instead, so the settings screen must conform to keep compiling and showing its settings fragment.

Right now SettingActivity hands its binding to the base class by overriding inflateBinding, which returns bindingLazy.value. It attaches SettingFragment in initFragment, reusing any fragment already tagged "SettingFragment" so recreation does not stack a second one. The new activities such as AllBookmarkActivity and ReadRecordActivity override a viewBinding property and an initView(savedInstanceState) hook, so that is probably the contract VMBaseActivity now expects. The same rename is happening in fragments, where onViewCreated2 becomes onFragmentCreated.

I keep the public bindingLazy, synchronized, and expose viewBinding as a getter over bindingLazy.value. The other activities switch to a `by lazy` delegate, but other code may read bindingLazy directly, so I keep it. The getter must return the same instance every time, and the KDoc says so. The fragment setup body stays as it is and moves into initView. A check should confirm that the binding is the same on repeated reads and that recreation still leaves one SettingFragment.